The check for whether a device has any camera (rear, front or any other) is copied in three places: camera discovery and both CameraController lookup paths. The copies can drift apart. I want one shared rule, so every path decides "no cameras" the same way.

Right now CameraDiscovery.enumerateCameras asks the PackageManager for FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY. It only fails with "No cameras on this device" when all three are missing. CameraController.findCamera1 and findCamera2 repeat that same three-way test inline and return null instead. The logic is right in each copy, because FEATURE_CAMERA only means a rear camera, so a front-only device must still count. But nothing keeps the copies in sync. If someone drops FEATURE_CAMERA_FRONT from one copy, front-only devices would quietly break on that path.

I'll pull the test into a static hasCamera(PackageManager) on CameraDiscovery. It will state the rule positively with ORs instead of negated ANDs. I'll put a comment on it explaining why FEATURE_CAMERA alone is not enough. I'm making it package-visible and static so the CameraController interface can call it without an instance. After that, the static import of FEATURE_CAMERA there becomes unused and goes away, while FEATURE_CAMERA_ANY probably stays in use elsewhere. Each caller keeps its own failure behaviour.

A unit test should mock a PackageManager and check each feature alone, which should give true. It should also check that none of them gives false.